The version range reported by the export manager is wrong. The minimum stays at VersionConstants.MIN and the maximum shrinks to the smallest exporter maximum. Callers should instead see the full range the registered exporters cover together, from the lowest minimum to the highest maximum.

Right now `register` adds the exporter and then only ever lowers both bounds. `minVersion` starts at VersionConstants.MIN, so it only changes if an exporter reports something below that, which is probably never. `maxVersion` starts at VersionConstants.MAX and drops to the smallest maximum of any exporter. The result is an intersection-like upper bound paired with a floor that never reflects the exporters. What we want is the union: the smallest minimum and the largest maximum across registered exporters.

Flipping the max comparison to update on -1 fixes the direction. But keeping the MIN/MAX starting values would then pin the bounds at the extremes. So I seed both fields from the first registered exporter, using `exporters.size() == 1` since the add happens just before. That avoids depending on sentinel constants. Before any registration the fields still hold whatever they were initialised to. I should check how callers behave with zero exporters. A test should register several exporters with overlapping and disjoint ranges and assert min is the lowest minimum and max the highest maximum, including the single-exporter case.